The parameter of `Scene.getControllerPoseAtTime` is called `isLeftHandle`, which reads like a typo and confuses anyone reading the KDoc or calling it with named arguments. The parameter should be `isLeftHand` to match its documented meaning: true for the left hand, false for the right.

`getControllerPoseAtTime` takes a Boolean `isLeftHandle` and a `time`, and passes both straight to `nativeGetControllerPoseAtTime` together with `spatialInterface.appPtr_`. The KDoc describes it as "true for left hand, false for right hand," so "Handle" is simply a misspelling of "Hand." I only want to rename it: the parameter, the `@param` tag, and the use in the native call. The Boolean semantics and the native call stay the same, so I'm not touching the native side. A rename-only change is better than adding an overload or a deprecated alias, because the function is marked `@SpatialSDKExperimentalAPI` and changing its source-level API is acceptable.

The one caller-visible effect is in Kotlin code that uses the named argument `isLeftHandle = ...`. That code stops compiling. I still need to search the project, including samples and tests, for such named-argument calls and update them. Positional callers are unaffected. A test only needs to show that calling with `isLeftHand = true` compiles and returns a `ControllerPose`. There is no behavior change to test beyond that.